The adapter and the screens around it still use explicit casts on `findViewById` results, and an intent extra is cast to `Serializable?`. Both are redundant with the current typed view lookup and the intent extra overloads. They produce compiler warnings and leave imports that exist only to serve them. The code should compile cleanly without these casts and behave exactly as it does now.

In `RecipeHorizontalAdapter` the `ViewHolder` fields already declare `TextView` and `ImageView`, yet each `findViewById` call is also cast with `as`. Since `findViewById` is generic, the declared type is enough to infer it, and the cast is only noise. The click handler passes `rowItem.recipeID as Serializable?` to `putExtra`, and that cast is the only reason `java.io.Serializable` is imported. I'll drop the cast and the import and let Kotlin pick the `putExtra` overload from the ID's own type. I still need to confirm that this resolves to an overload `RecipeDetailsActivity` reads the same way. The nearby comment says the ID goes out as a Serializable extra, so if the ID is a nullable boxed type the overload may change. That's the edge case to check.

The same cleanup applies to the other adapters, activities and `ShoppingFragment`. Where no declared type exists, I'll use `findViewById<Toolbar>`-style type arguments. Then the `android.view.View` imports that only served the casts can go. In `RecipeHomeVerticalAdapter`, smart casts make the repeated `(holder as ViewHolderN)` casts unnecessary after the first one. A quick instrumented check that tapping a recipe still opens the details screen with the right ID would pin this down.